The Observables built in AgencyRoleModel, and the same pattern in the other models, emit a single network response and then never complete. Subscribers therefore never get onCompleted, so completion callbacks, operators that wait for the end of the stream, and cleanup tied to termination never run. Each of these request Observables should signal completion after emitting its one result.

In AgencyRoleModel, each method builds an Observable with Observable.create. Its OnSubscribe runs a blocking ApiUtil call such as retResultAgencyRole, retResultEnquiries, retResultUserHaveCoupons, retResultUserHaveIntegral or retResultBanner. It passes the string to subscriber.onNext and then maps it into a bean. Nothing ever calls onCompleted, so the stream stays open after its only value. Any onCompleted handler in a presenter is dead code. Operators such as toList, concat or last that depend on termination would hang. The subscription probably stays alive until it is unsubscribed by hand. One other model's comment states outright that exactly one value is emitted with no onCompleted, which confirms this is the current behaviour.

The smallest fix is to call subscriber.onCompleted() right after onNext in each create block. I could rewrite these as Observable.fromCallable or Observable.just-style sources, but the just-style form changes when the work runs. Every model follows the same hand-rolled pattern, so I keep that form and fix it everywhere consistently, including the comments in HotModel and ShopDetailsModel that describe the old behaviour.

If an ApiUtil call throws, we still never reach onCompleted. Observable.create may or may not route that exception to onError, which needs a look but is out of scope here.

A test should subscribe with a TestSubscriber and assert one value followed by completion.